Changing a password sends the login name, old password and new password over plain http as GET query parameters, the same way login does. Both calls should go over https with the values in a POST body, as registration already uses POST. Also, a reply without a code should count as a failure.

At present `updatePassword` builds an http URL and calls `request` with `HttpMethod.GET`, so `ln`, `pw` and the old password become part of the URL. I want the https address and `HttpMethod.POST`, and the login request needs the same switch. I still need to check in `BaseHttpTask` that POST puts `params` in the body and not in the query string. I also need to check how `isCache` behaves with POST, since caching a password reply keyed on its parameters would be odd.

The second issue is in `parseResponse`. It clears `message` first but leaves `code` alone. If the XML has no code element, the value from an earlier call carries over and may look like success. Setting `code` to "-1" at the start fixes that. A test should check that a reply with no code element gives "-1", and that the request goes out as POST to an https URL.